The phone test harness can throw a dart once the aim is already up, but little else. Tests for a full 501 leg, for the options screen and for menu navigation cannot be written with it today. They need to read the text of a menu entry, such as "SOUND - ON" or "SOUND - OFF". They need to go from the main menu into a match, including the optional tip page. They need to reach the aim even when the board overview shows first. They need to aim at a numbered segment rather than a raw angle. These helpers should be reliable enough for multi-turn, two-player legs.

Today `throwAt` waits up to 30000 ms for `currentFlags == 0x20002002` with `animationTime < 0` and `active2`. Then it freezes the sway and throws. That only works if something else has already brought the game to the throw view. In a real leg that is not always true. The board view, flag 0x20002001, can come first and needs a FIRE press to zoom in. With `autoPlay` on, the opponent's turn can also look like an aim state. So I am pulling the wait out into its own `waitAim`. While the board is idle and it is our turn (no `autoPlay`, or `activePlayer == 0`), it presses FIRE to zoom in. It returns only when the throw view is idle, `active2` holds, `itemIndex` is 0 and the turn is ours. `throwAt` calls it first, and the leg test can also call it directly before a plain FIRE in the bull-off.

Pressing a key inside the condition is awkward, because `holds()` cannot throw checked exceptions. I wrap the exception in a RuntimeException. The condition may press FIRE on several polls before the zoom starts. I am relying on `animationTime < 0` to stop that once the zoom animation begins, and that needs a check in a real run. A whole turn change can pass before the aim returns, so the timeout rises to 60000 ms.

Getting into a match gets its own helpers. `playMenu` chooses 102, waits for menu 0x160 and picks the match. `beginMatch` starts from the versus screen (228) and presses FIRE. It then waits for either the tip page (exactly 0x200010C8) or any match state (masked 0x20002000). A tip page gets a short pause and a second FIRE, and the helper finishes with `waitMatch(2)`. I branch on the tip rather than always pressing twice, because an extra FIRE in the match would throw a dart.

`waitItem` checks `menuItems[i + 1][0]` against the expected text, with a short timeout. The `+ 1` offset probably skips a title slot, and that needs confirming against how the table fills rows. `angleOf` maps a segment number to 18 degrees times its index in the board order. That puts 20 at 180, which matches the "180 is straight up" convention. An unknown number throws, so a test typo fails loudly. The tests should pin down the ring radii for treble, double, bull and double bull, the bust message and the option text persisting across a restart.